Several database and activity classes carry small redundancies. Strings are created with `new String()` and then overwritten straight away, and temporaries are assigned once and read once. Tidy these so the code reads directly and static analysis stops flagging them, without changing any behaviour or schema.

In `yDBHelper`'s table creation, `sql` and `cahceSql` are each set to `new String()` and then replaced on the next statement. That wasted allocation is a common analyzer warning. I'll declare each variable with its "create table" string directly. The SQL text must stay exactly as it is, because any drift in column names or types would change the schema for fresh installs. The comment saying url has no unique constraint stays next to the statement it describes.

The same pattern appears in `DBOpenHelper.onCreate`. There `sql` is reassigned later for the Station table, so it stays a non-final local, and I only fold the first assignment into the declaration. In the activities I'm inlining single-use temporaries such as `lineName`, `lineid` and `type`, and dropping the fully qualified `java.lang.String` in `onFailure`. A before-and-after check that the created schema matches is the only test worth pinning.